The hotel home screen has fallen behind the shared helper classes it depends on. The preferences store, the HTTP response object, the call-request helper, the bottom-tab utility and the Retrofit assistant now expose their operations under different names, and other screens such as the order, payment and login pages are being moved over. Until this screen follows, the project does not build as one piece. The screen should use the current helper API and behave exactly as it does today: reading the stored ticket and account, toasting server messages, checking the room binding, building the bottom tabs and fetching hotel info.

This activity still calls the old helper names in six places. The WVJB handler "Js2NativeProxInterface" reads the ticket with ComSharedPreferences.getValue, and openServicePage reads the account the same way. The result callback toasts r.getMessage() when the status is 1 or the content is empty. The room-binding Rx chain calls CallRequestHelper.checkBindingRoom with the UDID and device token. The tab setup calls CustomBottomTabUtils.initTab, and the hotel-info fetch goes through RetrofitAssistant.getApiService(). The other screens that change alongside this one swap getValue and putValue for getPreference and putPreference, and swap getData and getMessage on ResponseEntity for getContent and getText. This screen has to make the same moves to compile against the helpers.

The fix is a straight rename at each call site: getPreference for the two reads, getText for the toast, bindRoom for the binding check, setupTabs for the tabs, and createInterceptedService() for the Retrofit service. The arguments and surrounding logic stay as they are. The result callback already reads r.getContent(), so only the message accessor changes there. I am not adding a compatibility layer or wrappers that keep the old names alive. The neighbouring screens are being moved outright, and leaving aliases would only split the code between two vocabularies.

Two of these renames suggest more than a new label, so I need to check them in their own classes before I trust them. bindRoom sounds like an action, not a check. It has to return a BackBindingRoom the chain can consume as before, and calling it must not bind a room where the old call only looked. createInterceptedService suggests interceptors are now attached to the client. I need to confirm that getHotelInfo still exists on that service and takes the same JSON body. I also need to know whether new headers or a ticket are added to this request, because that would change how it behaves. For the preference reads, the cast to String and the Context.MODE_PRIVATE argument stay as they are. A missing key should still come back as whatever the helper returned before, probably null, since the screen passes memberName into the URL with a string concatenation.

Little here deserves a new unit test, because the behaviour should not move. The useful checks are these: a failed response, with status 1 or empty content, still toasts the server's message and returns early. The service URL still carries the stored account name in place of {userName}. The binding-room flow and the hotel-info request still come back with the same shape. After that I will search the project for any remaining calls to the old names that the other moved screens leave behind.